On the issuer details screen, tapping a badge's save toggle only ever saves it. Tapping a saved badge should remove it from saved. Either way a toast should say what happened, and a failure should show an error dialog, so that users get clear feedback.

Right now `IssuerDetailsViewModel` handles `SaveBadgeClickedAction` by calling `collectionsFlowHolder.isBadgeSaved(action.badge.id)` and ignoring the result. That means a tap always goes down the save path, with no unsave, no toast and no error report. I'll send the action to a private suspend helper that branches on `badge.hasSavedInterest()`. If the badge already has a saved interest, it calls `issuerSourceHolder.isBadgeSavedForUser` with the `savedInterestId`, falling back to an empty string when that is null. If not, it keeps the existing `isBadgeSaved` call. A true result brings up a `Toast2` with the saved or un-saved string. A false result sends an `ErrorDialog` through `eventSource`.

I'm probably reusing `handleToast` and the dialog plumbing that the explore screen already has, instead of inventing a new path. The existing issuer test should now toggle the badge twice. After each tap it should wait for the matching saved or un-saved toast text and for both the saved state and the toggle's `selected` state to flip.